Music selection for the mini-games relies on bare numbers: the menu code that launches each game, and every game's exit path, pass an integer 0–4 to the asset loader's music loader, and the loader's switch matches on those same integers. Nothing in these call sites says which track a number means, so choosing or checking a game's music means cross-referencing the loader by hand, and a typo quietly plays the wrong track. Each call site and the loader should name the track it means. Every game must keep exactly the music it plays today.

Today `AssetLoader.loadMusic(int n)` stops the active track and switches on 0 through 4: 0 selects the main `music` at volume 0.4, and 1–4 select `music_bee`, `music_boat`, `music_jump` and `music_car`, each starting at volume 0. In `RenderGame`, the menu handler sets up each mini-game with `loadMusic(1)`, `loadMusic(2)` and so on. Each game class (SkiGame, MathGame, BasketGame, JumpingGame, CarGame, BoatGame, PongGame, SpaceGame, MemoryGame) calls `loadMusic(0)` on exit. The pairing is not obvious. The space game uses the car track (4), the ski game the boat track (2), and the math and memory games the bee track (1). Reading the raw numbers, that is easy to misread or get wrong when editing.

I plan to add named int constants on `Game`: `MUSIC_NORMAL`, `MUSIC_BEE`, `MUSIC_BOAT`, `MUSIC_JUMP` and `MUSIC_CAR`. Every caller and the switch cases will use them. I'm choosing constants over an enum because the loader's signature stays `int`, nothing else about how it is called changes, and the switch keeps working unchanged. The constants must be `static final` and initialised with literals so they count as compile-time constants, which Java requires for `case` labels. Their values need to stay 0 through 4 in the current order. If any other code still passes a literal, it then keeps meaning the same track, though that is worth a search.

The mapping has to be carried over exactly as it stands. Flower game uses bee, basket boat, jumping jump, space car, car car, ski boat, boat boat, math bee, pong jump and memory bee. Every exit goes back to normal. I'm not reassigning any track as part of this. The per-case volumes and the comment about mini-game tracks starting at 0 stay as they are.

Beyond `RenderGame`, the loader's switch and the nine game classes' exit methods need the same substitution. A test should pin down two things. Launching each slot should set `activeMusic` to the same track object it uses today, at volume 0. Leaving any game should restore `music` at 0.4.